Several Compose screen files in the project, including `CategoryGroupComposablesKt`, do not compile. They refer to nested classes by their binary names with a `$` separator, both in imports and in local variable types, for example `k1.f_2$a_2$c` and `e0.h_2$a_2$a`. The Java compiler treats those as top-level classes that do not exist, so the build fails on these files. Every such reference should name its nested type in a form the compiler accepts. Runtime behaviour must stay exactly as it is: the same static fields are read, in the same order, and passed to the same calls.

In `CategoryGroupComposablesKt` the imports pull in names like `androidx.compose.ui.platform.r1_2$a`, `e0.d0_2$b`, `e0.h_2$a_2$a`, `k1.f_2$a_2$a/b/c/e`, `k1.v_2$a` and `u0.e0_2$a`. Locals are declared with the matching simple names, such as `f_2$a_2$c setMeasurePolicy` and `v_2$a nodeFactory`. In Java source, `$` is an ordinary identifier character and not a nesting separator. So `import k1.f_2$a_2$c` asks for a top-level class literally named `f_2$a_2$c` in package `k1`. No such class exists; what exists is the nested class `c` inside `a_2` inside `f_2`. That is why these files fail to build.

The obvious repair is to import the nested types with dots, for example `import k1.f_2.a_2.c`. I don't want to do that here. The simple names then collide. `k1.f_2.a_2.a` and `e0.h_2.a_2.a` would both be `a`, and `k1.f_2.a_2.b` and `e0.d0_2.b` overlap in the same way. Single-type imports with the same simple name are a compile error, so I would still have to qualify some of them. Instead I'll drop every `$` import and write each local's type fully qualified: `k1.f_2.a_2.c`, `e0.h_2.a_2.a`, `k1.v_2.a`, `e0.d0_2.b`, `u0.e0_2.a`, `androidx.compose.ui.platform.r1_2.a`. Some of these could be shorter because the outer class is already imported. `r1_2` and `e0_2` are imported in this file, and `d0_2` too. Still, one uniform qualified form is easier to check than a mix.

Only the declared types change. The right-hand sides still read the same fields: `k1.f_2.a_2.e_4`, `d_3`, `f`, `g`, `b_4`, `d0_2.a_5`, `e0_2.a`, `r1_2.a_5`, `e0.h_2.a_2.a`. They are passed to the same `o1_2.j`, `y0_2.f` and `v0_2.b` calls. The comparison `scopeSlot == emptySlot` in the remembered-scope block still compares against the same static marker, so the build-once-then-reuse behaviour of the coroutine scope holder stays the same. The outer imports that are still used, such as `e0.d0_2`, `r1_2` and `u0.e0_2`, stay in place.

There is one Java subtlety to check. A qualified name like `e0.h_2.a_2.a` starts with the package `e0`, and a variable, field or type named `e0`, `k1`, `u0` or `androidx` in scope would obscure the package and break resolution. Nothing in the lines I'm touching declares such a name, but the rest of the class still needs a look. The file also imports the class `u0.e0_2`, which is a different identifier from the package `e0`, so that one is fine.

The same pattern exists elsewhere, so this cannot be a single-file fix. `NoteViewsKt`, `AccountScreenKt` and `CostScreenKt` have many of the same imports and locals. `AccountScreenKt` also uses `u.c_2$j` as a type without any import, which has to become `u.c_2.j`. Further files probably follow the pattern too. I'll search the whole source tree for identifiers containing `$` in imports and type positions rather than trust a list. Where a file already imports the outer class, as `AccountScreenKt` does with `e0.h_2`, qualifying through it works as well.

For verification, the main thing to pin down is that every affected file compiles with no remaining `$`-style type references. A grep for `\$` in import lines and declarations across the module should come back empty. The behaviour should be identical, so any existing UI or screenshot checks for the category group, note list, account and cost screens should pass unchanged. A compile-only check of the module is the essential gate.